RxBus event action keys like "Splash_Station_States_Action_Tag" are raw string literals, typed separately in every publisher and in the MainActivity subscriber. A typo or a rename on one side quietly stops the event from being handled. Each key should be defined once and shared by every publisher and subscriber.

In StatesRecyclerViewAdapter, a click on a state item publishes a MessageEvent with the literal "Splash_Station_States_Action_Tag" and the clicked item. MainActivity's `when (event.action)` compares against its own copy of that literal. The other adapters and MainActivity's query listener work the same way for country, tag, language, remove-filter and query. Comments in the country and language adapters already warn that the strings have to match exactly on both sides. Nothing checks that they do, so a mismatch compiles and only shows up as a click that does nothing.

I'll move the keys into one shared EventsActions holder in the eventBus package. Every publisher and the MainActivity branches will reference it by name, so the compiler catches a misspelling. Each constant keeps its current string value so the dispatch behaves the same. Here that means importing EventsActions and replacing the literal. The same edit goes into the sibling adapters, including Splash_Select_Country_Action_Tag, whose subscriber still needs a look. A test should check that a state click ends up in the STATE branch.